If a parent logs out right after logging in, before the parent tab's requests have returned, the app should still land on the login screen with the token cleared and the parent role remembered. Replies that arrive after the main screen has gone must not crash the app or undo the logout.

The current logout test only covers a teacher. It starts the main screen through `Start.main(Start.TEACHER, 1)`, which probably lets the startup requests finish first. So it never exercises the case where the parent tab still has requests in flight when the user taps `Exit_App_Layout`. I'll open `XmsgActivity` with `Start.mainIntent(Start.PARENT, 2)` through `Start.open`, so the replies are probably still pending, and log out straight away. Then I'll close everything with `Start.closeAll()` and call `TestServer.settle()`, so those replies land after the activity has gone.

The test then checks three things. The login screen opens, the activity is finishing, and after settling the stored "Token" is empty while "loginRole" is still 2. The default passed to the role lookup has to change from 2 to 1, so that a missing value cannot pass as the parent role. The parent tab's reply handlers still need a look. They should not touch detached views or write the token or role back once the user has logged out.